When an object is a stream, reading its bytes through ObjectReader.readObjectData gives only the dictionary wrapped in "ref gen obj ... endobj". The stream's data is left out. Code that parses those bytes, such as ObjectParser.loadObject on a page's Contents, therefore gets a stream object with no content, and the page content cannot be recovered that way. The bytes returned for a stream should carry its raw encoded data between stream and endstream, so that the parser can load it and decode it to the same content the decoder reports for the page.

Today readObjectData takes the resolved COSObject's value and wraps it in a single-element PdfArray so that getBytes(0) serialises it in PDF syntax. It then puts "ref gen obj\n" in front and "\nendobj" after, joining the three arrays with System.arraycopy. For a COSStream, that serialisation gives the dictionary and nothing more. The data is lost, and the doc comment even says so ("without stream data"). Anything downstream that parses these bytes as an indirect object sees a dictionary with a Length but no body.

The fix is to check whether the value is a COSStream. If it is, I write "\nstream\n", then the bytes from createRawInputStream, then "\nendstream", all placed after the dictionary and before endobj. I use the raw stream rather than the decoded one because the dictionary still names its Filter and Length. Decoded bytes would no longer match it, and the parser would decode them a second time. With three or six pieces of varying length, manual arraycopy gets clumsy, so I switch to a ByteArrayOutputStream. If reading the stream throws an IOException, I log it with LogWriter and still close with endobj. That edge case is a bit lossy, and how stream and endstream get written depends on whether that failure happens before or after writing starts. For non-stream values the output stays the same as before, and the null return for an unreadable object is kept.

The test fixture needs a page that has real content. I add a filled rectangle to the first page of the generated document. The parser test then loads the page's Contents reference through ObjectParser.loadObject. It should assert that the decoded bytes equal decoder.getPageContent(1) and read "10 20 30 40 re\nf\n".